The shared UI palette colours (ink, muted, purple, lilac, forest, mint, gold, line, paper) are top-level constants, yet they are named in lower camel case as if they were local values. Next to framework colours such as Color.White, call sites read unevenly, and a local variable or parameter with the same name can quietly shadow a palette colour. Rename them to the usual Compose and Kotlin style for constant colours (Ink, Muted, Purple and so on), everywhere they are used. Every screen must look and behave exactly as it does now.

Right now the welcome page, the hatching scene, the Pip welcome, ChoiceCard, the growing-days card, the journey chapter stones and the setup screen all use the palette through lowercase names. WelcomePage builds its background gradient from a literal off-white, `paper` and a literal pale green. It tints the sprout glyph and the progress indicator with `purple` on a `lilac` track, and it draws text in `ink` and `muted`. ChoiceCard switches between `lilac`/`purple` and white/`line` depending on `selected`, and when not selected it puts its glyph on a `mint` circle tinted `forest`. Because these are top-level constants, the Compose guidance and most lint setups expect PascalCase. The lowercase form also makes them look like values scoped to the function.

That look is a real risk here, not just a matter of style. Names like `line`, `gold`, `mint` or `paper` are ordinary words that could easily turn up as a parameter or local inside these composables. If one did, it would shadow the palette colour with no warning, and the widget would pick up the wrong value. ChoiceCard already shadows a name: it writes `this.selected = selected` inside `semantics`. With PascalCase, a palette reference can no longer collide with a local.

I'm doing a straight rename at the definitions and at every use. I considered keeping the lowercase names as deprecated aliases so the change could land in pieces. But every caller lives in this project, and two spellings of the same colour would bring back the inconsistency I want to remove. The alias route only makes sense if outside code depended on these names, and I see no sign of that. The colour values stay the same and only the identifiers move. Literal colours such as `Color(0xFFFBFAFF)`, `Color(0xFFECF7EF)` and `Color(0xFFE6E1EB)` stay inline, since they are one-off shades.

The edge cases come from matching text mechanically. I must not touch things that only look like palette names. In the hatching scene, `colour.accent` belongs to the per-colour model and keeps its name. The string "lavender" passed to PipHatchingScene is an id, not a constant. In GrowingDays, the lowercase `done`, `date` and `offset` are locals. I also need to make sure no local named `ink` or `muted` gets renamed by accident in the files I can't see right now. The definitions file changes too, and I should search the whole project, including any previews and tests, for leftover lowercase references.

Other call sites need the same treatment. GrowingDays uses `Mint` for the surface, `Forest` and `Muted` for text, and `Gold` for completed day markers. The journey chapter picks the stone fill from `Gold`, `Purple` or the grey literal, and the content colour from white or `Ink`. SetupScreen and its ExplanationTile use `Muted` and `Purple`. The compiler will catch any reference I miss, which is the main reason a plain rename is low risk.

Nothing about behaviour should change, so the tests should pin down that sameness rather than anything new. The existing tags, such as "welcome-question", "welcome-sound", "egg-tap-count" and "growing-bond", must still resolve. ChoiceCard must still expose its selected semantics. If the project has screenshot tests, they should match pixel for pixel, because each renamed constant keeps its value. A small check on the palette values themselves would catch anyone editing a colour by mistake while renaming it.